The asset lookup tab handler, the asset lookup report fragment, the permission object behind the new-incident menu entry and the rich text editor engine are being moved to idiomatic Kotlin. Their callers still use the old Java-style setter calls and getter-as-property access, so they will no longer compile or read naturally. Update the asset lookup framework fragment so that it configures the tab handler and report fragment and checks reporter permission against the new Kotlin APIs, with no change in behaviour.

Today the framework fragment builds its `AssetLookupTabHandler` inside an `apply` block by calling `setModel`, `setAssetDescriptor`, `setImageCache` and `setState(ButtonName.DETAILS)`. `onReport` configures `AssetLookupReportFragment` the same way, with `setModel` and `setAssetAvatarDrawable`. The new-incident `MenuLine` reads `p.isReporterPermission` as a property. Once those classes expose Kotlin properties, the setter calls should become assignments. `isReporterPermission` is probably now a plain function rather than a synthesized getter, so it needs a call.

The trap is in the `apply` blocks. Inside them, `this` is the tab handler or the report fragment; the tab handler now has members named `model`, `assetDescriptor` and `imageCache`, and the report fragment has one named `model`. A bare `model = model` would just assign the receiver's property to itself and silently drop the fragment's value. So I qualify the right-hand side with `this@AssetLookupFrameworkFragment`. I could have renamed locals or dropped `apply` for explicit variables, but qualifying keeps the block shape and makes the intent obvious. `assetAvatarDrawable = holder.assetAvatar.drawable` has no clash and needs no qualifier. The holder comment says it must be set before the menu button and image cache callbacks run. Setting properties rather than calling setters should not change that order, but it is worth a look.

Other callers move with these APIs. The message composer switches editor listeners to property assignment and adds an `AppMessageKind.NONE` branch to keep its `when` exhaustive. A test should confirm the tab handler gets the fragment's model, descriptor and image cache, starts in DETAILS, and that the new-incident entry appears only with reporter permission.